If a user leaves the user profile screen before the server answers, the answer is lost. A login-expired result does not send them back to log in, and a server error message never appears. Both should still happen after the screen is gone.

In UserBasicInfoFragment, the onResponse callback first checks isLoginExpired and then isSuccess. For the login-expired case it calls UIHelper.relogin(getActivity()). For any other failure it shows a Toast built with getActivity(). If the fragment has already been detached when the reply arrives, getActivity() returns null. The relogin and the error toast then fail or never appear, so the user never learns what went wrong. The fix is to pass UpperApplication.getInstance() as the context in both places. That context outlives the screen, and a toast or a relogin launch does not need an activity.

The success branch still calls displayUserProfile, which probably touches views. I leave it unchanged and check separately whether it needs its own guard. UserJoinLogFragment and UserStartLogFragment make the same error Toast with getActivity(), so they get the same change. A Robolectric test should build the home activity, then pause, stop and destroy it before the server replies. It should then check that the latest toast carries the server's message.